The menu items in the Halo window have confusing field names. The "Stereo" tool item is called `stereoItem1`, as if there were a second one, and the "Stereo Preferences" item is called `prefPane`, which sounds like a panel, not a menu item. Anyone reading the menu-listener code that checks event sources has to stop and work out what these are. They should be named the same way as the other menu items in the class. Menu text, menu order, enablement and behaviour must not change in any way.

The Halo frame declares its menu entries as a group of JMenuItem fields: aboutItem, saveDisplayItem, saveStereoItem, fishItem, sunItem, saveDataItem and others. Two of them break the pattern. The "Stereo" item is `stereoItem1`, and the "Stereo Preferences" item is `prefPane`. These names are used in several places. The GO handler enables the stereo item once drawing finishes. The menu listener compares `e.getSource()` against each item to choose between opening the stereo JFrame and showing `pp`. The menu setup adds both items to toolMenu, disables the stereo item until GO has run, and registers the shared listener `mbl`. I can't tell why the stereo field has the "1" suffix. No second stereo item is declared in the group, so the suffix only misleads. `prefPane` is worse because `pp` is the actual preferences pane, and the reader easily mixes up the menu item with the window it opens.

I'm renaming them to `stereoItem` and `prefItem`, matching the "...Item" convention the neighbouring fields use. A simple rename of these two fields is the right size for this. I could restructure the listener, for example with separate listeners or action commands instead of identity checks on `getSource()`, but that would change control flow in a class where the dispatch already works. The item labels stay "Stereo" and "Stereo Preferences", so nothing a user sees changes.

Every use has to move together or the class won't compile: the declaration, the `setEnabled(true)` call after drawing, the two branches in the action listener, the two `toolMenu.add` calls, the `setEnabled(false)` at setup, and the two `addActionListener(mbl)` registrations. First I need to check that neither `stereoItem` nor `prefItem` already exists as a field or local in the class, so the new names don't shadow or clash with anything. The fields are probably only used inside this class, but they are not declared private in the lines I'm changing, so I should search the project for outside references to `stereoItem1` or `prefPane` before assuming none exist.

Behaviour must be exactly the same, so any test should pin down the menu state. Before GO, the Stereo item is disabled and Stereo Preferences is present in the Tools menu after a separator. After GO completes, Stereo is enabled. Choosing Stereo disposes any previous stereo window and opens a new one, which enables Save Stereo. Choosing Stereo Preferences makes the preferences pane visible. A compile plus a manual click-through of those paths should be enough.